Every enum that implements IEnum repeats the same hand-written getValue/setValue pair over a private value field. That boilerplate is noisy and easy to get slightly wrong. The enums should satisfy IEnum directly through their value constructor property, with the same codes as before.

Right now IndexSearchBusinessType, like its sibling enums, keeps its code in a private var value. It satisfies IEnum with an explicit getValue returning that field and a setValue assigning it, plus a comment on setValue about the shared constant. These overrides add nothing beyond plain property access. The interface probably needs to expose value as a Kotlin property, which would let each enum declare override var value in its constructor. That makes the explicit accessor pair both unnecessary and, against a property, unable to compile. So I am changing every implementing enum at once, this one included, rather than leaving some enums on the old form.

Behaviour has to stay the same. The codes News 1 through Quiz 5 keep their numbers, and Java callers still see getValue and setValue from the generated accessors. The property is still a var, so the mutability is untouched here. TransactionType also keeps its parseValue and value() forwards. LoginRoleType implementing IEnum<LoginType> is unclear to me, and I am leaving it alone. A test should pin down that each constant's value and any parse-by-code lookup, along with serialization or request conversion that reads the code, still give the existing numbers. Any remaining Java or Kotlin caller that used the old overrides still needs a look.